When a new bitmap is set on BitmapView, it is still drawn at the fit scale worked out for the first bitmap. A larger replacement can overflow the view, and a smaller one can be shrunk for no reason. Each new bitmap should be fitted to the view on its own.

Right now initBitmapSize computes the fit scale only while mScale is 0f. Its comment gives the example of a 2000x1000 bitmap in a 1000x1000 view yielding min(0.5, 1) = 0.5, and says a bitmap that already fits stays at 1. The setter stores mBitmap and recomputes mRatio from the new width and height, then calls postInvalidate. It never touches mScale, so once a first bitmap has set it, every later bitmap reuses that value. A 0.5 scale from a wide image would halve a small image that fits, and a scale of 1 from a small image would let a big one overflow.

The smallest fix is to set mScale back to 0f in the setter's non-null branch, next to the mRatio update. The existing guard in initBitmapSize then recomputes the scale on the next layout or draw. I'd rather not drop the guard, because the compute-once behaviour probably exists so that repeated calls keep the scale steady. Whether anything else writes mScale, such as zoom handling, still needs a look, since resetting it also discards any user zoom; for a new image that is probably the right outcome. A null bitmap leaves mScale alone, which is harmless because there is nothing to size. The comment in initBitmapSize should change to say the scale is computed once per bitmap. A test should set a 2000x1000 bitmap in a 1000x1000 view and expect 0.5, then set one that already fits and expect 1.